When the profile screen is opened from home while the device is offline and no user is stored, the loading indicator never goes away and the screen stays locked against touches, so the user is stuck. The same can happen online when the fetched customer cannot be mapped to a user. Opening the profile should always end its loading and unlock the screen, falling back to the stored profile where there is one, even if no profile data can be shown.

Today MyAccountViewModel.loadUserInfo fetches the customer when online and maps it to a UserEntity. If the mapping yields null, nothing is posted and there is no fallback. getProfileFromDatabase, which is used when offline or when the fetch fails, posts only a non-null result. MyAccountFragment calls hideLoadingDialog and unlockScreen only inside the branch that handles a non-null user. So with no stored user, or a failed mapping, the observer never fires, or fires without reaching that branch. The loading view stays visible and FLAG_NOT_TOUCHABLE stays set on the window.

I want every path to end in a posted value. The database fallback will post null explicitly when nothing is stored. A null mapping will fall back to getProfileFromDatabase, the same as a fetch error, rather than being silently dropped. In the fragment, I'll move the hide and unlock calls out of the null check so they run for any emitted value, while the name fields are filled only for a real user. I could instead add a separate "loading finished" signal, but posting null on the existing LiveData is smaller. The fragment's observer already has to cope with a nullable value. I'll update the doc comment and the inline comments to match.

The test goes in LogoutTest, which now covers opening the profile from home as well. It sets up HomeActivity, deletes the stored user, and sets the active network to null. It clicks the profile action view in the toolbar and waits for the logout button to appear. It then asserts that the loading view is GONE and that FLAG_NOT_TOUCHABLE is cleared on the window.